The Kuaishou rewarded-video callbacks still go to the host's old `listener`. They need to report through the host's shared listener holder, using the common callback vocabulary (ad shown, video complete, show error). That way a Kuaishou reward ad behaves like any other network's ad for callers.

Right now KsRewardListener forwards each KsRewardVideoAd event straight to host.listener. Clicks go to onAdClicked, dismissal to onPageDismiss, reward verification to onReward(""). Play end goes to onVideoPlayEnd, play errors to onError(code, ""), and play start to onVideoPlayStart. The host probably now exposes a listenerHolder with a unified callback set, so these calls should go through it. Three of the events also need mapping onto the shared names. Play start becomes onAdShow, since that is when the user actually sees the ad. Play end becomes onVideoComplete. A playback error is a failure during display, not during loading, so it becomes onShowError.

The `what` argument is still dropped, and the message stays empty. onExtraRewardVerify and the other callbacks further down still need a check that they also go through the holder. The host class has to expose listenerHolder, and that needs confirming. A test should drive each Ks callback and assert the matching holder method fires once. In particular it should show that a play error reaches onShowError with the original code.